FileLoaderTest builds its own "other data" database by hand. It calls create(), then DBTableCreator.createOtherTables, with the dialogs answered "String" and "No". SubsetByAttributeTest copies the same setup block. This duplicated setup should live in one place, so that tests needing a database for other data stay short and consistent.

Right now actorsAndCommunicationOfAFileAreLoaded opens a fresh database with db.create(). It then runs DBTableCreator.createOtherTables inside Dialogs.answer, answering "String" and "No", and wraps checked exceptions in a RuntimeException. The comment explains the intent: actors are named by text and have no further attributes. SubsetByAttributeTest repeats the same dance almost word for word. The duplication is the problem. If the dialog answers the File Loader expects ever change, both tests would need the same edit.

I'm moving the setup into TestDB as a method other() that does create() plus the answered table creation and returns the connection. Each test then calls one line. I'm not using a shared @Before, because only some tests need this kind of database. Afterwards the DBTableCreator import in this test is unused and goes; Dialogs and Connection are still imported and need a check for whether anything here still uses them. The test's assertions on loaded actors and communication stay as they are. They should still pass, which confirms the helper builds the same schema as before.